The SDK bridge code carries small style problems that produce compiler and lint warnings. A static constant is reached through an instance, and there are redundant final copies of parameters made only so anonymous classes can capture them. The code should read cleanly, with behaviour unchanged.

In processSDKInit, TELEPHONY_SERVICE is read through TalviLinActivity.getInstance(), which reaches a static field through an instance. That compiles, but it is misleading and draws a warning. The constant belongs to Context, so I refer to it as Context.TELEPHONY_SERVICE. The value passed to getSystemService stays the same. In unregistPushNotification, the parameter _context is copied into a final local only so the anonymous AsyncTask can capture it. Declaring the parameter itself final removes that copy and the underscore name, and callers are unaffected.

The activity needs the same treatment. initGoogleWalletPay keeps skuTemp and extraDataTemp copies that can go once sku and extraData are final. The sync call can pass this instead of the odd TalviLinActivity.this.getInstance(), which in onCreate is probably the same object, but I still need to confirm that. ifDebug can be a primitive boolean. No behaviour changes, so a build without new warnings and a quick smoke test of init, push unregistration and the purchase path are enough.